The deprecated WsApi2 client accepts a timeout through its builder, but v2 calls ignore it. Every request goes out with the HTTP client's default timeouts, so pointing the client at a server that accepts the connection and never answers can leave a caller hanging far longer than the configured value. The configured timeout should bound both connecting and waiting for a response on these calls. A stalled server should then fail with WsApiException instead of blocking indefinitely.

Right now Rest2Caller.performRequest builds a fresh RestTemplate with its no-arg constructor on every call. The comment says it uses default timeouts and no proxy. WsApi2 holds a timeout field, set through Builder.setTimeout, but it never passes that value down to performRequest. So the setting does nothing for v2 requests, and the underlying connection waits with no limit of its own.

The least invasive fix is to add an int timeout parameter to performRequest. Inside, I build a SimpleClientHttpRequestFactory, apply the value to both setConnectTimeout and setReadTimeout, and hand that factory to the RestTemplate constructor. I keep building a new template per call, as now, and still use no proxy. Sharing one template would need the timeout fixed at construction, and Rest2Caller doesn't obviously own that value; WsApi2 does. Units are milliseconds, which I note in the javadoc. Passing 0 means "no timeout" to that factory, so a caller that never sets a timeout probably gets the same behavior as today. I still need to check what WsApi2's default is. Any exception from a timeout should land in the existing RestClientException handling and come out as WsApiException, but I should confirm that the catch wraps it that way.

The signature change means WsApi2.call must pass its timeout field, and any other callers of performRequest need a look. For a test, I open a ServerSocket on an ephemeral port that never responds, build WsApi2 with setTimeout(500), and assert that call throws WsApiException. I wrap that in assertTimeoutPreemptively with a generous bound so a regression fails instead of hanging.